On the device page, the web page's call to dismiss the progress box doesn't reliably close a box that a call made just before asked for. The page also can't send user command data at all. Both should work from the page so the device screen behaves as the page expects.

Right now the three-argument toastManager overload checks progressDialog?.isShowing and dismisses it directly on the JavaScript bridge thread. The other overloads go through runOnUiThread. So when the page asks for a progress box and then immediately asks to close it, the dismiss can run before the queued show has happened on the main thread. isShowing is still false at that point, and the box stays up. I'll wrap the check and dismiss in runOnUiThread. The dismiss then queues behind the show and finds the box open. Simply dismissing without the check would not help, because the box wouldn't exist yet.

setByteArrayUserData already posts to the UI thread and guards against a destroyed webBLEInterface. Its only missing piece is the @JavascriptInterface annotation, so the page cannot reach it. I'll add the annotation and update the KDoc, which currently says the method is not exposed.

A Robolectric test driving the page should pin down two things. First, a show-then-dismiss sequence leaves no dialog showing after the main looper idles. Second, the page calling setByteArrayUserData reaches the device.